Several names in the Envoy API class say the wrong thing, and that makes the upload, login and file-lookup code hard to follow. The HTTPS send helper's name says PUT, but its own comment says it posts. One lookup helper calls the uploaded file "parent" and the parent folder path "targetPath". There are also vague names like endPoint1, aeo, juo and newParent. I want every name to say what the thing really is, so the code can be reviewed and debugged without guessing. Behaviour, URLs and public method signatures must not change.

The upload path builds its URL from three locals, endPoint1, endPoint2 and endPoint3. They hold "/groups", "/workflows" and "/projects", and the numbered names make the concatenation hard to check. A workflow upload ends in "/uploads" and a project upload in "/upload". With names that match the segments, a reader can see at a glance which resource each URL targets. The strings themselves stay exactly as they are, so the URLs the server gets do not change.

The most misleading part is findUploadedFile. Its first parameter is called parent, yet the method calls getParentId() and getName() on it and searches for a file with that name. So it is really the uploaded file. The last parameter, targetPath, is passed to findFileHolderAlongPath to find the folder that holds the file, so it is the parent path. I plan to rename these to uploadedFile and parentPath, and to drop the "1" from workflow1 and project1. Before doing that I need to check that the class has no field called workflow or project that these parameters would hide and that the body might mean to use. Parameter names are not part of a Java signature, so renaming them on this private method and on the public ones (findNewestFileWithName, prettyprintJson, dealwithACSImport) does not affect callers.

sendHttpsPUT is the second real problem. Its doc comment says it posts the content, and the login flow uses it to request a JWT. Its name tells anyone reading the network code the wrong HTTP method. I am only changing the name. The body stays as it is, and I should confirm that it does set POST, so the new name is true. Both call sites need the new name: the one in submitLoginRequestToCloud and the recursive retry after installSSLTrustManager on the first login failure. I will also search the project for any other reference, even though the method is private.

The remaining renames are for clarity. In addFileToFolder, newList is simply the folder's existing files. In the group-visibility loop, view and groupId hold a groupUsers entry and its id. That id is not the group id used elsewhere in the class, so groupUserObj and groupUserId avoid mixing them up. In dealwithACSImport, ACSFilesDir is sometimes the downloaded .acs file itself, so it becomes acsFile. The parameter parentId appears to be a file name, and the callers still need a look to confirm that. In the newest-file helpers and the file-refresh method, newParent and aeo become parent, because each is the project, workflow or holder that contains the target file.

There are a few edge cases to watch. The null checks must stay the same: findParentProjectOrWorkflow still tests parent == null after the loop before falling back to looking up the project by parent id. The ternary in dealwithACSImport must still handle a null result from unzipFile. In the refresh method, the local currently named aeo must not clash with any other variable named parent in that scope, so I need to check before renaming it.

This work changes nothing at runtime, so tests should pin down that behaviour stays the same. The upload URLs for a workflow and for a project must match the strings above exactly, including "/uploads" versus "/upload". Login must still send its request through the same helper and retry once after installing the trust manager. findNewestFileWithName and findParentProjectOrWorkflow must return the same objects for the same file trees. A clean compile and the existing tests passing are the minimum bar.